The service-booking dealer lookup builds its GraphQL arguments with an `Optional` wrapper. That wrapper does not match the input wrapper the generated query and input types in this module expect. Dealer lookup by parma code should build against the `Input` wrapper and keep sending the same variables.

Today `getDealerByParmaCode` wraps the `ValetDealershipInput` in `Optional.present`. Inside that input, the first positional field is `Optional.absent()` and the parma code is `Optional.present(parmaCode)`. The sibling sources in this package are moving to `com.apollographql.apollo.api.Input` as well, with `Input.absent()` and `Input.fromNullable(...)`. So the `Optional` import here is the odd one out against the generated types and has to go.

I map each call one to one. `absent` stays `Input.absent()`, so the first field is still omitted from the request. `present` becomes `Input.optional`, which keeps the "always defined" meaning of `present`. `fromNullable` would drop a null value instead. `parmaCode` is a non-null `String`, so the two probably behave the same here, but `optional` is the more faithful translation.

Nothing else in this function needs to change. A test should pin down that the built query's variables carry the parma code in the second field and leave the first field out.